The notification task fails on devices running Android 12 (API 31) or newer. There, a PendingIntent must declare whether it is mutable, and ours declares nothing, so the system rejects it. Notifications should show on current Android versions as they do on older ones.

In ShowNotificationTask.run, I build an empty Intent and wrap it with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. That PendingIntent then becomes the content intent of a NotificationCompat.Builder. Apps that target API 31 or higher must set either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or the platform throws when the intent is created. Because no mutability flag is given here, the notification cannot be built on newer devices.

Nothing fills in or rewrites this intent after it is created. It has no inline reply and no bubble, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would be wrong. I keep FLAG_UPDATE_CURRENT so the comment about reusing one PendingIntent stays true. FLAG_IMMUTABLE only exists from API 23 onward, so I still need to check the minSdk and decide whether older builds need a guard. A test should confirm that the task runs on API 31+ without throwing and that a notification is posted.